The sleep insights screen finds its own entry in the navigation drawer by comparing menu titles by reference, not by text. That can miss the entry, so the wrong drawer item, or none, ends up highlighted. Matching should go by the title text, as it should on the other screens that do the same lookup.

InsightsSleepActivity walks the navigation menu and its submenus looking for the item titled with R.string.sleep. When it finds it, it records rootIndex and, for a submenu hit, childIndex. The check uses `==` between getTitle() and getString(...). getTitle() returns a CharSequence, and whether that is the same object as the String getString returns depends on framework internals. The match therefore holds only by chance, and when it fails the indices stay at whatever they were set to before. The fix is to compare contents with getTitle().toString().equals(getString(R.string.sleep)), at both the submenu level and the top level.

I call toString() on the title rather than turning equals around. A title could be a styled CharSequence, and String.equals against a non-String returns false. A null title would now throw. The menu is built from resources, so its titles are probably always set, but that is worth a check. The same lookup appears in the history, period, event, feelings, alert, affirmation, log, settings and import/export screens, and each should get the same fix. The stale comments there that describe the `==` behaviour should go. A test should open the activity and check that the sleep item is the checked one in the drawer.